The followers data source and its sibling data source interfaces declare their return type with an unclear name, `rx.d_2`, instead of RxJava's `Observable`. I want these signatures to use `rx.Observable` so the data layer reads clearly and callers can chain standard operators.

Right now `getFollowers(int lastid)` puts `lastid` into a params map as a string, calls `ApiClient.getInstance().fetchFollowers(params)`, and hands back that result typed as `d_2<RequestResultInfo<FollowersResultInfo>>`. The name `d_2` is unclear, and it leaks into every caller. The fix is to switch the import and return type to `rx.Observable` and leave the body alone. I don't want a wrapper or adapter here. That would keep the odd type alive at the edges, while a straight rename keeps behaviour identical.

The implementation has to match its interface, so `MemberPlanFollowersDataSource` changes at the same time. So do `MemberPlanFollowersFetcher` and the other data source interfaces and implementations that share the pattern. I still need to check that `ApiClient.fetchFollowers` returns `Observable`, or the return will not compile. A test only needs to pin down that the result is subscribable as `Observable` and that `lastid` still goes out as its decimal string.